Several test classes each carry their own copy of the logic for tapping a list row the way a finger would. PurchaseJobsTest, MessageJobsTest and StockInJobsTest each do it slightly differently, and not all of them let the main looper run afterwards. One shared AppDriver helper should do this so the tests behave the same way and the repetition goes.

PurchaseJobsTest has a private helper. It climbs from a view until the parent is an AdapterView, asks that list for the view's position, calls performItemClick with the position and getItemIdAtPosition, then idles the main looper. MessageJobsTest's tapItem takes a ListView and a text, climbs until the parent is that exact list, and never idles. StockInJobsTest inlines the climb and passes 0 as the id. I'll move the PurchaseJobsTest version into AppDriver as a public static method, because it is the most general. It works with any AdapterView (ListView, GridView), needs only the view, and idles afterwards, so the listener's follow-up work such as starting an activity or setting a result has run before the test asserts.

Then the other call sites switch to it. MessageJobsTest drops tapItem and its ListView import, and PurchaseJobsTest imports the method statically. StockInJobsTest now gets the real item id instead of 0, which is probably harmless there. The method still assumes the view sits inside some AdapterView; if not, the climb hits a non-View parent and throws a ClassCastException, which is acceptable in a test. The existing tests stay as the check: the message group opening OrderMessageListActivity and the warehouse position returning id 111.